Several Robolectric tests open the video editor on a single picked image, and each one copies the same dozen lines to do it. Every copy writes a small PNG into the app cache, wraps it in a MediaData with an image mime type, and launches VideoClipsActivity with it under the "select_result" extra. The copies have already drifted: some pass an Intent with a context and class, one passes a bare Intent. We want one shared way for these tests to open the editor on a picture, so the setup lives in one place and stays consistent across the test suite.

Right now this filter adjust test starts by building its own fixture. It creates "a.png" in the application cache dir and compresses a 64 by 36 ARGB_8888 bitmap into it as PNG. It fills a MediaData with that path and "image/png", puts it in an ArrayList, and hands that to Robolectric.buildActivity for VideoClipsActivity with the "select_result" extra, then calls setup. The same block appears in the export test, the text style test, the edit panel test and the materials view model test. Only the file name changes, and in the export test the way the Intent is built. That duplication is the whole problem. Any change to how the editor receives picked media would have to be made in five places.

I'll move it into a static helper next to VideoClipsActivity in the mediaeditor test package, EditorTestSupport.openOnAPicture. It takes the file name and returns the set-up ActivityController<VideoClipsActivity>. Returning the controller rather than the activity matters. This test and others keep the controller so their @After can tear it down, and the export test can just call get(). I keep the file name as a parameter so each test writes to the same file it does today ("a.png", "s.png", "t.png"). That does not keep every fixture apart if tests ever share a cache directory, since three of them use "a.png". The helper throws what the file write throws, and this test already declares throws Exception, so the signature fits.

In this file the change replaces the block with one call and drops the imports that were only used for it: Intent, Bitmap, MediaData, File, FileOutputStream, ArrayList, Robolectric and RuntimeEnvironment. No test logic changes. The check is simply that the existing assertions still pass. The clip is still the first lane asset, the bar still sets the adjust parameter, and undo still takes it back. That confirms the helper produces the same starting editor state.